The base-URL field in BusinessInfoServiceHelper is misspelled as DAMIAN_URL, where it should say "domain". The typo is confusing to anyone reading the helper or the MarketPulse tests that repoint it at local stub servers. The field should be named correctly, and every place that reads or overrides it should keep working exactly as it does today.

BusinessInfoServiceHelper holds a package-private static String, DAMIAN_URL. It is initialised from the system property "marketpulse.api.url" with a default fallback. getUrl and getBusinessInfoByName both prefix it to "/kddi..." paths. MarketPulseTest assigns it in startServer, and it also swaps it to a canned HttpServer in the pledge test, restoring it in a finally block. The field is still plain static, not final, and that is what makes these overrides possible. I'm renaming it to DOMAIN_URL. I'm not turning it into a getter or an injected value, because that would change how tests redirect requests, and this is only a naming fix.

Because it's a field rename, every reference has to move together or compilation breaks. That means the declaration, both URL builders, and the three assignments in the test, including the one in the finally block. Other classes in the same package may also reference it, so I'll search the project before finishing. The property name and the default value stay as they are, so behaviour is unchanged. The existing tests should still pass unmodified apart from the rename. They confirm that requests still reach the stub server and that the canned-server override and restore still work.